The sign-up callback in the registration flow no longer fits the fragment it drives. The fragment now exposes a view model instead of a presenter and a result handler instead of a state updater. The authorization callback can also arrive without a service. Sign-up tracking and the post-registration result should keep working after this refactor.

MultiTypeCallback's onAuthorized casts its target to RegistrationFragment. It reads the fragment's presenter to get analyticsService and track an "email" sign-up. It then calls RegistrationFragment.updateState with isNewAccount. The fragment side is being reworked: the analytics holder is now viewModel, and the static entry point is now handleResult. The override also has to match an interface whose service parameter is now nullable, so I change it to take Service?.

I keep the ordering the doc comment promises: the sign-up is tracked first, then the fragment handles the result. The body never touches service, so making it nullable needs no guard here. I still need to check other implementers of the same callback interface, which probably need the same signature change. A test should confirm two things: one "email" sign-up event is recorded before handleResult runs, and a null service does not crash the callback.